Tests that depend on where the device is cannot set a position today. The map search test ends up feeding fake search results into the screen by hand, and a moment's district cannot be checked at all. Tests need a way to give the device a GPS fix, so that these flows run end to end from that position.

The shared test helper class Accounts already holds helpers such as the toast reader, but nothing in it lets a test place the device. Location-driven flows, such as the gas station search from the main screen or a moment tagged with its district, are therefore probably untestable without reaching into the activities. The app's location client reads Android's LocationManager. So the least intrusive seam is to have Robolectric's shadow of the application's LocationManager simulate a GPS_PROVIDER fix with the given latitude and longitude, stamped with the current time so it does not look stale. That is better than setting MainActivity.currentLatLng directly, because it also exercises the app's own path from fix to stored position.

Robolectric keeps static state between tests. The test application therefore has to clear MainActivity.currentLatLng and the MapLocationManager singleton before each test, since that singleton keeps the first activity it is given, whose context would reach an earlier test's LocationManager. Tests should call gps before starting the main screen, then wait until currentLatLng is set.